The value that sessions read from the "SEK" parameter goes through the code under unrelated names: a "title" accessor, a "connectionMode" field, a "user" constructor parameter. Anyone reading the client setup gets misled about what the value is. The names should say what the value really is, and behaviour should stay exactly the same.

Today `SessionInfo.getTitle()` returns the "SEK" value in both `UrlParams` and `BrokerSessionParamsProvider`, which takes it from the response's `getSEK()`. `InSessionController` stores it in `connectionMode` and passes it positionally to the `GoToClient` constructor. There it arrives as `user`, is assigned to `viewerType`, and is handed to `new EncryptionFilter(...)`. Nothing about it is a title, a mode or a user. A comment would not fix the misleading names at every call site, so I want to rename it end to end to `sessionEncryptionKey`. That covers the interface method, both implementations, the controller field and its uses (including the two `SessionConfig.configure` calls), and the constructor parameter. The compiler will then flag any other implementer or caller of the interface method that I miss.

This is purely a rename. The argument order stays the same and the same string reaches `EncryptionFilter` and `configure`. I am leaving the `viewerType` assignment alone. Why that field gets this value is unclear and still needs a look, but it is outside this change. A test should check three things: `getSessionEncryptionKey()` returns the "SEK" value from URL parameters, it returns the broker's `getSEK()` result, and that same string reaches `GoToClient`'s `EncryptionFilter`.